The response model classes currently mark their JSON field names with an annotation named `x3.c_2`, whose purpose is unclear from the name alone. Replace it with Gson's standard `SerializedName` so the mapping is readable, and so the models work with Gson and Retrofit as expected.

In TiktokResponse, each field's JSON key is given through `@x3.c_2("...")`. The keys are "data", "description", "message_id", "responsecode" and "status". That name tells a reader nothing. Whether it actually drives Gson's field naming depends on what `x3.c_2` is, which is unclear. Gson's `com.google.gson.annotations.SerializedName` is the annotation these keys are meant for. I'll switch every field to it and add the import. The key strings stay exactly the same. In particular, `message` keeps the "message_id" key, and `responsecode` stays a String. The fields stay package-private and the accessors are untouched.

The same swap has to be made across the other model classes, such as Edge, MediaNode and TrayItem. MediaApi's `r5` annotations also get Retrofit's own POST, FormUrlEncoded, Url and Field. A test should parse a sample JSON body and check that "message_id" lands in getMessage and "responsecode" in the string field.